The phone fast-login screen still uses the old root-view setup helper and the old country-code click handler, while the other phone screens are moving to the reworked versions. It should match them, so the status-bar spacing and the area-code picker behave the same across the phone login flows.

Right now PhoneFastLoginActivity calls setupRootView on ll_root to adjust the root layout. It also wires areaCodeLayout to a CountryCodeClickListener built with the activity. PhoneFirstActivity and the new PhoneSecondActivity and ImportCountryActivity now call applyStatusBarPadding on their root views. That is probably a rename in EFragmentActivity, so keeping setupRootView here would break the build or leave this screen inconsistent. I'll call applyStatusBarPadding on the same ll_root view. I'm not wrapping the old name, because the other screens already use the new one directly.

For the area code, I'll switch to CountryCodeClickListener2, still passing this. I'll need to check that it returns its result the same way, since the existing handling of areaCodeText depends on it. The area-code fallback logic further down stays as it is. A test should check that the root gets its top padding, and that tapping the area code opens the picker and updates areaCodeText with the chosen code.